The bank logo in the transaction detail card falls back to a "debin_bank" image when no logo URL is given. That fallback goes through an unclear internal helper from an ML Kit vision package, which has nothing to do with image loading. It should load the default image through the app's own on-demand resources image loader, the same way as the other cards and adapters.

Today TransactionDetailCardView checks bankLogoUrl. When there is a value, it sets it as the image source on bankLogo and calls loadImage. Otherwise it calls D4.c(bankLogo, "debin_bank"). D4 is imported from com.google.android.gms.internal.mlkit_vision_face. It is an unclear internal symbol, and depending on it ties this view to a package whose internals can move or vanish without notice. Its real behavior is hard to know for sure.

The same D4.c/e0.e call appears in the other debin, PSE, schedule and open-finance views, so I'm replacing it everywhere with ImageLoaderProvider.create().withName("debin_bank").into(target). The image name stays "debin_bank", and the URL branch is untouched. For this file, that means one import swap and one call. A test should check that a null or empty URL asks the loader for "debin_bank" on bankLogo, and that a non-empty URL still goes through setImageSource and loadImage. I should also check that the module depends on the on-demand resources core.